The remote-access setup code has comments that disagree with the calls beside them. The pairing call is described as keeping a default through a mask but passes its argument directly. The next-step call describes a mask that does not exist. The calls and comments should agree so maintainers can trust them.

In RemoteAccessPresenter the pairing flow calls ProgressDialogs.liftProgressDialog with an explicit null title, while the comment above it says mask 2 keeps the default. I will route the call through liftProgressDialog$default with mask 2, which is the path the comment describes. At runtime this should behave the same: bit 2 makes $default pass null for titleRes, the same null passed now. The $default entry point currently takes and returns a raw Observable, so the subscribe(this::callPair) reference would lose its element type. I am making it generic, taking Observable<T> and returning Observable<T>, so the element type carries through to the subscriber.

The save-success comment claims mask 1 makes onSetupCompleted's first argument default. It is really a plain navigateNext(0) call, so I will say that 0 is navigateNext's default and that no step is skipped. The dialog lambdas have the same false mask comments, so I will fix them too: DialogShowLambda for navigateNext(0), and DialogDismissLambda, whose accessCamera(false) passes accessCamera's default. Tests should pin down that pairing still shows a progress dialog with no title and reaches callPair, and that a successful save calls navigateNext(0).